Several places in the app set view visibility with bare integers such as 8 and 0, and comments are needed to explain what those numbers mean. Visibility should be expressed with Android's named View constants so it reads clearly without explanatory comments and stays consistent across the codebase.

In ViewVisibilityAnimationListener, onAnimationStart and onAnimationEnd switch on mode and call setVisibility with literal 8 or 0. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. For mode 0, the target is hidden at start and shown at end. For modes 1 and 2, it is shown at start and hidden at end. The numbers are correct, but they are opaque. I want to replace each literal with View.GONE or View.VISIBLE and keep the switch structure exactly as it is. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change, and the default branch stays a no-op.

The same cleanup applies in ColleaguesListUpdater, which also needs an android.view.View import, and to the Kotlin visibility assignments in TranslationClickListener. Other files probably need a look too. I also need to confirm that this file imports View; that is likely, since it takes a View target. Now that the constants are named, the explanatory comments could go, but they do no harm for now.

Because the values are identical, a test only needs to pin down the existing sequence for each mode: which visibility the target has after animation start and after animation end.